Several chat screens build their user-facing text (merge-forward summaries, revoke tips, @-mention hints, the "not supported" fallback, playback error toasts) through a string helper, `e_2.x`. Its name is unclear, and it sits in the `com.bumptech.glide` package, an odd home for a resource-string lookup. We want these texts to come from the project's ordinary string-resource utility instead, so the code is readable and doesn't depend on that helper. Every summary and tip should keep showing the same localized text as today, including the per-type labels in merged-message abstracts in `C2CChatActivity`.

Today, when `C2CChatActivity` forwards messages as a merge, it builds an abstract line per message. Text uses `messageInfo.extra`. Face, sound, image, video, file and merge messages take a label from `e_2.x(R.string.summary_…, null)`, and the fallback `compatibleText` comes from `R.string.chat_not_support_merge` the same way. The same helper serves `MessageInfo`'s revoke tips, `MessageFaceBean`'s picture extra, the tips, text and sound holders, and the @-info text in `ConversationRepository`. The only problem is the lookup itself: a helper under Glide's package with an opaque name, used as the app's string accessor.

The project already pulls in blankj utilcode (`GsonUtils` is imported right beside it), and its `StringUtils.getString(id, formatArgs)` resolves a resource against the application context. That makes it the obvious replacement. I prefer it over threading a `Context` into beans like `MessageInfo` and `MessageFaceBean`, which have none. I keep the `(id, null)` call shape so every site changes mechanically and nothing else moves. Two things still need a look. From Kotlin, `null` in that vararg slot arrives as a one-element array, not a null array. I should confirm how `getString` treats a null or extra format argument. Probably it is harmless for these summary strings, which likely have no placeholders.

This has to be done in every file that calls the helper, not just this activity. Once the import is gone, a file still using `e_2` won't compile. That does not include the Java call sites that pass raw resource ids, which name the helper by its fully qualified name. A test should pin down the merge abstract: each message type yields `senderShowName + ":"` plus the matching summary label, and the compatible text equals the `chat_not_support_merge` string. Revoke tips for self, group and one-to-one should also come out unchanged.